Several checklist questions misbehave in ways the current tests don't catch. A yes/no-with-comment answer whose comment itself contains " - " loses part of the comment when the form is reopened. In a question group where one question type is skipped, the required marking can land on the wrong child. Rotating the screen while a group is loading, or after it has loaded, can lose or duplicate its questions. A rotated photo question can store more than one answer row. The fix should make these questions behave correctly, with tests that simulate activity recreation.

The test host is a plain AppCompatActivity. After setup the test builds a vertical LinearLayout, gives it an id from View.generateViewId(), and sets it as the content view. That works for one-shot tests. When the activity is recreated, though, nothing rebuilds the container, and the generated id has no stable meaning. Restored fragments would have no view to attach to, so a test cannot model rotation with this host at all. I want a small public Host activity that builds the same container in onCreate under a fixed resource id, probably question_container. A recreated instance then offers the same container, and the fragment manager can put the saved questions back into it. host() becomes a one-liner that builds and sets up Host. I still need to check that add() and any lookups find the container by that id and not by some other route.

With rotation possible, the group question is the obvious case to test. GroupQuestionFragment loads its children from the portal seed asynchronously. If it starts loading again in onCreate or onViewCreated, a recreate after the load will probably add a second set next to the restored child fragments. A recreate before the load finishes may lose the first result because it arrives after the view is gone. The test covers both moments. It adds the "induction" group, recreates at once, and waits for four children on the new instance. Then it recreates again, drains pending work with waitFor(() -> true), and asserts that the count is still four and that isGroupRequired() still holds. The fix in the fragment will probably skip reloading when children are already restored, and tie the load to the current view.

The required-flag mismatch is a separate problem. I think the group records required flags by position in the JSON array, but it only creates children for question types it supports. When an unsupported entry such as a Checkbox comes first, the index drifts, and the YesNo question marked "required": "1" ends up unmarked. I'll seed a "mixed" group with the Checkbox first and the required YesNo second. The test waits for exactly one child, then asserts that the group reports required and that the child's question text is red. The flag has to travel with the question that gets created, not with the array position.

For YesNoCommentFragment, the stored response is "Yes - " plus the comment. Reading it back probably splits on " - " and keeps only one piece, so a comment like "nuts - mild" comes back as "nuts". The test answers Yes with that comment and checks getResponse(). It then opens the same question again in a fresh host and checks that the comment field, the stored row and the response all keep the full text. Splitting only at the first separator is enough.

In the capture tests, the NFC status view should show the scanned tag. Also, an OCR request that fails after its fragment was removed should still leave the retry message on the status view it kept. That second test points the vision URL at a failing endpoint, removes the fragment, and waits for the temp image to be deleted. Those callbacks must not depend on the fragment still being attached.

The photo question also needs to survive rotation. It is recreated once before the capture result arrives and once after, and the test asserts that question 104 has exactly one answer row with the right file list. A second row would mean the answer gets stored again on recreation rather than updated.